The stock-query screens (product list, search, and per-product stock detail) are out of step with the shared list base they extend. They use different names for the response field list, for the error-dialog call and for the pull-down check, so they probably no longer build. Tapping a product in the stock list should open its stock movement detail, not the sale product detail. I want all three screens working against the common list behaviour. Stock counts and paging should match the shop's bills, so that stock levels can be checked from the app.

The detail activity fills `this.columnKeys` in `initViews` with the `StockRecordAdapter` field names each row is read by. On a failed response it calls `showErrorMessage(message, ResultCode.SHOW_DIALOG)`. In both `onItemClick` and `onItemLongClick` it sets `resumeFlag` when `pullDownView.listView.height > 0`. The sibling screens disagree with one another: the search screen uses `columnKeys` and the main stock screen uses `fieldKeys`. That suggests the base list class has one name and these screens drifted from it. The members the base class and pull-down view actually expose are probably `fieldNames`, `sendCallbackMessage` and `headerParams`, but I should confirm that before relying on it.

The pull-down check is the subtle one. What matters is whether the pull-down header is open, and that is the height on the header's layout params, not anything on the list view. I'll read `pullDownView.headerParams.height` and keep the comparison as `> 0`. While the header shows, a tap or long press only sets `resumeFlag`, and a header at height 0 behaves normally. The comment should describe the header rather than a vague "list height field". I could add aliases in the base class for each old name, but that keeps three names for one list. Renaming the callers to the base names is smaller and leaves one source of truth.

The same renames go into the search activity and the main stock activity. The main activity also has a real behaviour bug: its item tap builds the intent with `saleProductDetailAction`, so it lands on the sale detail instead of this screen. It should use `stockQueryDetailAction`. Its inline animation handler that hides the fade overlay can move to a reusable handler, so `fadeContent` loses its `private`.

A Robolectric test against a seeded shop should open the stock query menu as the admin. It should check that the first page holds 15 of the 24 products, each showing its name with a stock count derived from its bills. After `onLoadMore` the second page should bring the list to 24. A case for hiding stopped products would also pin the filter.